When generating an image from a template fails, the template view stays in output mode, so the editor looks and behaves wrong until the screen is reopened. Also, showing the action bar again sometimes fires stale animation callbacks from earlier shows. Both should leave the editor in a clean, usable state.

In the save callback's run(), after processing(false), templateViewGroup.setOutput(false) is called only when success is true and path is non-null. On any failure the view stays in output mode while the generate_error toast appears, so the user returns to an editor still set up for rendering. Output mode exists only for the capture, so it should end no matter the result. I will call setOutput(false) right after processing(false), before the branch, and keep the branch only for choosing between ShareActivity.openActivity and the toast. A test should check that output mode is off after both the success and failure paths.

The show-action-bar path reuses showAnimator and adds a new AnimatorListener every time it runs. Listeners therefore pile up, and each later show runs every earlier callback. I will call removeAllListeners() before addListener so only the current listener fires. The check is whether showAnimator has other listeners that must survive this; they would be dropped. A test should hide and show the bar several times and confirm each callback runs once per show.